Activity result request codes in the order-entry screens are bare numbers scattered through each activity: 100 for scanning, 103 for warehouse, 104 for stock, 105 for customer, 106 for pay type, 110 for drawer, 113 for the pay screen, and others. The same meanings are repeated across the sale, retail, purchase and exchange screens, and the launch site and the result handler must agree by eye. That makes it easy to mistype a code or to reuse one for a different picker. Each request code should be defined once, by name, and every screen should use that shared definition for both launching and handling results.

In SaleDetailActivity the click handler launches pickers with startActivityForResult and a literal code: CustomerListActivity with 105, WarehouseListActivity with 103 (from two branches, one inside the confirm dialog's callback and one direct), UserListActivity with 110, CaptureActivity with 100, StockListActivity with 104 and PayTypeListActivity with 106. The pay screen is opened with 113. onActivityResult then compares requestCode against 100, 105, 103, 110, 104 and 113 and reads the matching extras. Nothing links a launch to its handler except the repeated number. The comment above the pay-screen launch says "under 113", which only holds while both sides keep that literal.

The need is not a behaviour fault in this file. It is about maintainability across the screens. Retail, purchase and exchange detail activities use the same numbers with the same meanings, plus 101 for supplier, 102 for product, 108 for draft and 112 for member. A single shared set of named constants in the base package lets every activity refer to REQUEST_CUSTOMER and similar names instead of remembering numbers. I am putting them in an AppConstants class next to BaseActivity in com.solnevo.dxm.base and importing it here.

I could instead declare private static final fields at the top of each activity. That still duplicates the values in every screen, so they could drift apart, and it gives no single place to see which codes are taken. I could also try to route results through BaseActivity, but that changes control flow for no gain. A plain constants holder keeps each existing if-block exactly as it is and only swaps the literal for the name.

The values must not change. Each constant has to keep the number it replaces: REQUEST_SCAN 100, REQUEST_WAREHOUSE 103, REQUEST_STOCK 104, REQUEST_CUSTOMER 105, REQUEST_PAYTYPE 106, REQUEST_USER 110 and REQUEST_ORDERPAY 113, along with REQUEST_SUPPLIER, REQUEST_PRODUCT and REQUEST_DRAFT for the other screens. Changing a value is harmless only if both the launch and the compare move together, but callers I have not yet checked may also send or inspect these codes. Keeping the values fixed avoids that risk. The RESULT_OK checks and the extras read in each branch stay the same, including the getIntExtra defaults of 0. The pay-type launch has no visible handler in the onActivityResult shown, so it probably lands elsewhere and still needs a look. Naming it does not change that.

Every screen that used these numbers must switch together. That covers Retail, Purchase and Exchange detail activities and any other launcher of these pickers. Comments that still cite raw numbers, such as the "under 113" note here and the code lists in the purchase and exchange handlers, can stay accurate as long as the values hold. I still need to search the project for any remaining literal uses of these codes.

There is no new logic to test. The useful check is a small unit test asserting each AppConstants value equals its former literal and that the codes are distinct. Beyond that, a quick manual run of the sale screen should confirm that picking a customer, warehouse, drawer and stock item, scanning a code, and completing payment each still fill in or clear the form as before.